IntArrayView validates indexes in get, set and subList through a URI resolver utility. That is an odd dependency for a plain list view and makes the bounds checking hard to read and trust. The checks should rely on a standard, well-known preconditions facility, and the list's behaviour and exceptions should stay as they are.

Today get and set call UriResolver.checkElementIndex(index, size()), and subList calls UriResolver.checkPositionIndexes(fromIndex, toIndex, size). The method names match Guava's Preconditions exactly, so I am treating the owning class as the wrong home for what are really argument checks. It is unclear why a URI helper holds them. Guava's Preconditions.checkElementIndex and checkPositionIndexes have well-defined semantics. The element check rejects index < 0 or index >= size. The position check allows toIndex == size and rejects fromIndex > toIndex. Both throw IndexOutOfBoundsException, which is what the List contract expects. I would rather switch to those than write inline comparisons, because the call sites stay one line each and the semantics are already documented.

The import changes, and the three call sites keep their arguments. Other behaviour stays the same: reads go to array[start + index], a null element in set still throws NullPointerException on unboxing, and an empty subList still returns Collections.emptyList(). I still need to confirm Guava is on the classpath and check whether anything else uses UriResolver's versions. Tests should cover index -1 and index == size for get and set. For subList they should cover fromIndex > toIndex, toIndex == size being accepted, and toIndex > size being rejected, each with IndexOutOfBoundsException.